Service commands sent from the settings screens go out as bare numbers such as 101 and 10. Nobody reading the calls can tell which command is meant or check that callers agree. The calls should read by meaning while sending exactly the same values as today.

In SettingsFragment, turning on charging protection saves the "protection_charging" preference and then calls ServiceComponent.sendCommand(context, 101, 10). Turning it off only clears the preference. The same pair 101/10 also appears in the notification settings and at app start in MainActivity, and 110/10 is used for the memory switches. Nothing at the call site says that 101 means the battery command or that 10 is the default action. A mistyped number would still compile and would go to the service unnoticed.

I'll refer to AppLockService.commandTypeBattery and AppLockService.actionValueDefault and import AppLockService. I prefer these names, which belong to the receiving service, over a local constant per fragment, so every sender and the service read from one place. The values must stay exactly 101 and 10, or the service will probably stop recognising the command. The other senders change in step. A test should check that turning protection on still sends 101 with 10, and that turning it off sends nothing.